The task that fetches the application list makes its request through an HTTP helper called `p`, whose calls (`a`, `d`, `e`, `c`) have unclear single-letter names. Nobody can easily tell what the request sends or reads back. The fetch should use a readable, well-known HTTP client, the same one the other network tasks use, while sending and receiving exactly what it does today.

The task builds its URL from the server preference plus "/api/remotiumpush/" and gets the token. It then creates the request through `p`, calls two unnamed setup methods, and adds the "GaldarixPush " + token Authorization header. It reads the response code inside a try that returns -1 on any exception, and then reads the body for JSON parsing. The problem is readability: the fields and calls say nothing about their purpose. The server options task and the new upload and Play store code are moving to kevinsawicki's `HttpRequest`, so I am moving this task too. That leaves one client across the project.

I map the calls to their readable forms: `HttpRequest.get(url)`, `getConnection()`, `acceptJson()`, `header(...)`, `code()` and `body()`. The field type changes to `HttpRequest`. I keep the broad `catch(Exception)` here, although the options task narrows its catch to `HttpRequestException`. The parse-failure behaviour stays as it is: `appList` keeps its previous value while the HTTP code is still returned. A test should confirm several things. The request is a GET to that path. It carries the JSON Accept header and the exact Authorization value. A failed connection yields -1. A 200 response with valid JSON fills `appList`.